The payment barcode screen is built around a barcode-info type. The payment service is now expected to return a one-time key instead, and the barcode loader and its success notifier need to work with that key type. Otherwise the barcode and QR screen cannot load or show codes.

BarcodeLoadTask currently fetches a BarcodeInfo through ServiceLocator.getPayment().getBarcodeInfo(). It encodes its code field as a CODE_128 strip and as a QR square, then hands the info and both bitmaps to BarcodeSuccessNotifier, which passes them on to onKeyLoaded. The payment side is moving to getOneTimeKey(), which returns a OneTimeKey. The notifier's info field and constructor parameter have to take that type, or the task cannot pass its result along.

I am doing a straight type swap and not wrapping the key in the old type. The notifier only carries the object through, and the task reads .code. That only holds if OneTimeKey has a code field, which I still need to check. The variable name barcodeInfo can stay as it is. The class comment says the one-time key slot stays null, and that deserves a second look once the type is OneTimeKey. onKeyLoaded's signature probably needs the same change. A test should check that the notifier forwards the same OneTimeKey instance and both bitmaps unchanged.